The fragments use inconsistent base-class APIs. The header is sometimes reached as `actionBar` and sometimes as `doActivity`. The view-building hook goes by `onCreateView`, and the create hook by names such as `a` or `init`. There are separate loading-dialog and loading-view helpers. This help centre screen should follow the unified BaseFragment conventions so that it compiles and behaves like the other screens.

Today this fragment sets its header title through `actionBar.setTitle`. It uses the help string when `extraData` is empty and the passed "title" argument otherwise. It builds its layout in an override named `onCreateView`, and it wraps the article content-list request with `showLoadingDialog()` in `buildRequest` and `hideLoadingDialog()` at the start of `onResult`. BaseFragment is being consolidated across many fragments, including GoodsClassFragment, HelpArticleFragment, OrderNewsFragment, OrderStatusFragment and IdentityCardActivity. The header becomes `titleBar`, the view hook becomes `initView` with the same signature, and the old dialog and view loading helpers merge into `showLoading`/`hideLoading`. Once the base class changes, the old names here probably won't resolve, so this file has to move with the rest.

I keep the logic identical. The same title choice stays, inflation of `fragment_help_centre` is unchanged, and the show/hide pairing stays balanced: show when the request is built, hide first thing in `onResult`, before JSON parsing can throw. Other fragments in this consolidation hide in a finally block or before parsing. This one already hides before parsing, so that needs no change. A check should confirm that the title appears correctly in both branches, that the loading indicator is cleared after a response, and that `initView` is actually called by the base class.